Several fields and locals in the splash ADX strategy carry names that hide what they hold. The map of image URLs to local download paths is called `mHashMap`, and a single image URL is held in a local called `imgUrls`. Anyone reading the download and show logic has to trace each use to learn what these hold. The SDK is getting a naming cleanup across its ad classes, and this class should match. The names should say what the values mean, and behaviour must stay exactly the same.

In the splash ADX strategy, the constructor creates a `Map<String, String>` named `mHashMap`. The download routine uses it in one way only. If the image URL is already a key, it logs "imgUrl is exist" and skips the download. If not, it builds a local path from `ValretixAdsConfig.AD_SPLASH_ROOT_PATH` plus the file name, stores URL to path, and starts `HttpHelper.rangeDownload`. Both the completion callback and the failure callback clear the whole map. Further down, the show path takes the first entry of `getImgUrls()` into a local named `imgUrls` and passes it to `getImgPath`. That local holds one URL, not a list, so the plural name is misleading.

Nothing is broken here. The issue is readability. `mHashMap` names the container type, not what it holds, and the nearby comment has to explain it ("An image already in the map..."). I'll rename it `mDownloadPaths`, because the values really are download file paths keyed by URL. I'll rename the local to `imgUrl`. I'm not switching the map to a `Set` or changing the clear-everything behaviour, even though only `containsKey` is ever read. That would be a behaviour change, and this pass is meant to be rename-only. The comments that describe same-segment URLs sharing one file, and the map being cleared on completion or failure, still hold as they are.

Other files get the same treatment in this sweep. In the interstitial and video ad classes, the per-block readiness `hashMap` becomes `readyMap`, along with comments that mention it, and `mThirdBlockInfoMap` locals lose their field-style prefix. `YumiVideo.show` gets parameter names that say which block id is which. A local in the splash mediation strategy is renamed to match the getter it reads. All of these are private fields, locals or parameter names, so no public API changes. I still need to search for any remaining references to the old names, including in comments, so nothing stale is left behind.

Since behaviour must not change, the check is that everything compiles and the existing flows act as before. A test of the splash download would confirm three things. A second request for a URL that is already downloading is skipped. After a completed or failed download, the same URL downloads again. The show path still resolves the file for the first image URL.